The BswM generator and validator code is full of redundant casts. Values that already have the right static type are cast to that same type again: strings to String, containers to GContainer or EcucContainerValue, Integer limits to Integer, lists to List. This clutters the source, triggers unnecessary-cast warnings, and hides the casts that really matter. Remove the needless ones without changing any generated output or validation behaviour.

In this source file, three casts only restate what the compiler already knows. The first element of getContainerValue("BswMUserIncludeFiles") is cast to GContainer before it goes into firstUserInclude. The result of getParamValueString is a String that gets cast to String again for rProcessing. The same happens to the result of includeRteHeader. These casts have no effect at runtime. For the first one, I'm assuming getContainerValue returns a list typed to GContainer, and I'll confirm that when the build compiles cleanly. Dropping them keeps every branch as it is. Only BSWM_IMMEDIATE still selects immediate handling, and null still takes the deferred path. A null string passes through a String-to-String cast anyway, so removing it changes nothing.

I'm leaving every cast that narrows a type alone. Examples are ModeDeclarationGroupPrototype after its instanceof check, and EcucContainerValue taken from a GContainer sub-container. Those casts carry meaning. The same cleanup applies across the sibling classes: SpecialFunctions, BswMCfgSource, BswMCheckValidator and BswMActionListSource. There I'm removing casts on elvis results, head() results, the CommonConst range bounds and mapMacroValue lookups. No new test is needed. The existing generator and validator tests should produce identical output, and the build should show the redundant-cast warnings gone.